OrderComparator still does its parameter null checks through an opaque helper, `c7.Intrinsics.e`. Files that change alongside it are moving to the standard Kotlin runtime checks. It should use `kotlin.jvm.internal.Intrinsics` like them, so the ordering code reads clearly and stays consistent with the rest.

Right now OrderComparator imports `c7.Intrinsics` and calls `Intrinsics.e(a, "a")` and `Intrinsics.e(b, "b")` in both switch arms. After the checks, mode 0 yields `a.compareTo(b)` and every other mode yields `b.compareTo(a)`. The method name `e` is unclear at the call site, though the name-string argument suggests a parameter null check. The files changing with this one are moving to the Kotlin runtime: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, `kotlin.jvm.functions.Function2`, and `kotlin.jvm.internal.Lambda`. That makes `checkNotNullParameter` the natural equivalent here.

I'll only swap the import and the four call sites. The parameter names passed as messages, the mode dispatch and the comparison direction stay as they are. I'm not merging the duplicated checks out of the two arms, because that would change more than the dependency swap needs. `kotlin.jvm.internal` probably needs to be on the build path; that still needs a check. A test should confirm that mode 0 orders ascending and another mode orders descending. It should also confirm that a null `a` or `b` still fails before `compareTo` is called.